The engine logging helpers now use one shared vocabulary for their parameters: engine type, target, event and details. The Gecko cookie runtime still calls the logger with the older tag/owner/message/detail names, so it no longer compiles against the current helper and the Gecko module cannot build. Its log calls should use the shared names and keep producing the same entries. Separately, the runtime's connected-port list, queued payloads, installed extension and pending-request failure path should be reachable from elsewhere in the module, so they can be checked and reset outside the object.

GeckoCookieRuntime is a singleton that tracks background WebExtension ports. It ignores ports whose sender has a session. It queues payloads in pendingPayloads while no port is connected and flushes them on the next connect. It fails waiting callers through failPendingRequests once the last port disconnects. Every step writes an engine log entry: connect, the skip of a session port, disconnect, ignored port messages, non-port messages, delegate registration, enqueue, send and send failure. All of those calls pass named arguments tag, owner, message and detail to writeEngineLog.

The logging helper now takes engineType, target, event and details. It builds its line as "[$engineType][$enabled][$identity] $event$suffix", so the old names no longer resolve and every call site in this file fails to compile. Other call sites are moving to the same names. GeckoMessagingController's calls to writeEngineLogDefault go from engine/methodName/message to engineType/event/details. SwitchEngineCreator drops logEngineDebug with tag/method/value for writeEngineLogDefault with the new names. This file only has to follow along, mapping tag to engineType, owner to target, message to event and detail to details.

I'm keeping named arguments and not switching to positional ones. writeEngineLog's parameter order is not shown by the writeEngineLogDefault wrapper's own call to it, which passes target second but by name. Positional calls here would be easy to get wrong, with the event string ending up as the target. I'm also not routing these calls through writeEngineLogDefault. Its mask parameter is documented as unused, and this file already has a target to pass, so the direct call is clearer. The values stay as they are: "GECKO" as the engine type, GeckoCookieRuntime (or this inside registration) as the target, the same event strings, and the same details. The payload and message previews stay capped with take(160). The log output should therefore be unchanged apart from whatever the helper now adds, such as the enabled flag.

The other part is visibility. installedExtension, ports, pendingPayloads and failPendingRequests become internal instead of private, probably so tests or other code in the module can inspect and reset the singleton's state between cases. Because this is an object, state carries across tests, and a stale port or queued payload from one case would skew the next. Widening access doesn't change locking: code that touches ports directly must still synchronize on ports the way the runtime does. That matters because onDisconnect removes ports under the lock but reads ports.size for its log detail afterwards. failPendingRequests already iterates a copy of the keys and skips inactive continuations, so calling it from outside is tolerable, though callers should know it resumes every waiting request with failure.

Other code that still uses the old logging names also has to move, and I should look through the module for any remaining logEngineDebug or tag/message/detail calls. The shared file gains receiver forms of identityLabel and urlLabel, which SwitchEngineCreator uses. This file keeps calling identityLabel(port) in function form, which still exists.

A test should pin down the behaviour the new access makes observable. A port whose sender has a session is not added to ports. A connect adds the port and drains pendingPayloads once posting succeeds. Disconnecting the last port makes failPendingRequests fail any waiting request instead of leaving it suspended. A send with no ports enqueues the payload. A logging test could also assert the formatted line for one event, to confirm the renamed arguments land in the right slots.